Soil receiving (SR3) has no end-to-end coverage for a passer-by client. When the operator picks batch 1403, types the passer-by's client number on the keypad and starts the inscan, the program asks for the walk-in's name, address, zip code, city and a remark. Nothing checks that these details end up on the newly created delivery note, or that the note gets the next number after the existing notes at that batch's home. A regression here would send laundry back with no usable address, so this flow needs a test.

The existing soil receiving tests cover regular clients such as Resident One (client 1050). They confirm that a delivery note is created and becomes `PWBSettings.clientDeliveryNote`. The passer-by path goes through an extra dialog, `DialogPasserByClient`, and no test reaches it. So nothing pins down that the typed name, address and remark reach the stored `ClientDeliveryNote`, or how that note is numbered.

I want the test to follow what the operator actually does rather than setting data objects directly. That means choosing the date, focusing `tsBatch`, typing "1403" through `keypadTextEntered` and waiting until `PWBSettings.batch` has ID 14030. Then I trigger `actionReceivePerClient` and wait for `ScreenSelectClient`, focus `tsClient` and type "1404". The outscan test is moving the same way: it types 1404 on the keypad and asserts that this resolves to client 14014. So in my test I also expect the note's client to be 14014.

The batch entry runs through `SwingUtilities.invokeLater`, not a blocking EDT call. That is probably because the state change and lookup may open UI that would block. After that I poll with `PWBProgramRun.waitFor`. For the client step, `actionInscanPerClient` only becomes enabled once the client is resolved. I have to wait for `isEnabled()` before acting, or the action is a no-op and the test fails confusingly. The passer-by dialog is a separate window, so I wait for it with `SwingTestSupport.window` and then fill the fields. Those are `tsName`, `tsAddress`, `tsZipCode`, `tsCity` and `tsRemark`, filled on the EDT before `btnOk` is clicked. The reflection calls throw checked exceptions, which I wrap inside the lambda.

Once `ScreenSoilReceivingInscan` is current, I read the note back from `run.server.getStore()` using the ID held in `PWBSettings.clientDeliveryNote`. This checks what was persisted, not just what the client holds in memory. I compare name, street, zip code, city and remark as one list via `Arrays.asList`. That way a failure shows every field at once, and it needs the `java.util.Arrays` import.

The subtle part is the number. The seed's highest note at that location is 140034, so the test expects 140035. That fixes the rule as "highest existing plus one" rather than, say, a per-batch counter starting at one. Login elsewhere now uses "OPERATOR", but that lives in `PWBProgramRun`, so this test needs nothing for it.